The home-page exposure utility still depends on helpers with unclear names: `c00` as the companion constructor marker, `cu0.p` for parameter null checks, and `j13` as the callback return type and value. It also logs through `NcfLogger`. Neighbouring classes, such as the Flutter message handler, the recommend-group adapter, the top-icon adapter and the message view, now use the standard Kotlin runtime types and `AppLogger`.

This file should match them, so readers can follow it and its callback signatures agree with the rest of the home-page code. Exposure behaviour must not change.

The class attaches a scroll listener to the RecyclerView. On each scroll it records the direction. When the state goes back to 0 (idle), it logs that direction, runs `checkExposure`, and then notifies `scrollStateListener`.

`checkExposure` logs the visible range and walks it from the first visible position to the last, inclusive. For each child it calls one of three checks: `checkItemExposeRatio` with 0.5F, `checkTallItemExpose`, or `checkTopItemExpose`. Each check receives a `Function2` lambda that forwards the result to `exposeListener` or `topReachListener`. Any exception in a pass is printed and logged, then swallowed.

All of this depends on three helpers whose names say nothing. `cu0.p` is used exactly where a non-null parameter is validated. `j13` is the third type argument of every `Function2` and its field `a` is each lambda's return value. `c00` is the marker argument of the extra `Companion` constructor. Logging goes through `NcfLogger.debugWithTag`.

The other home-page and Flutter classes I am touching already use the Kotlin runtime types:
- `Intrinsics.checkNotNullParameter` for the parameter checks,
- `Unit`/`Unit.INSTANCE` for the callback return type and value,
- `DefaultConstructorMarker` for the constructor marker,
- `AppLogger.debugWithTag` for logging.

Leaving this file on the old names makes it the odd one out. Its callback signatures would also name a different return type from the lambdas the adapters build.

The fix is a like-for-like substitution, with no restructuring:
- `cu0.p` becomes `Intrinsics.checkNotNullParameter` in the two scroll callbacks and in `setTopReachListener` and `setScrollStateListener`.
- Every `j13.a` becomes `Unit.INSTANCE`.
- The `Function2<? super Boolean, ? super Integer, j13>` parameters on the three check methods and the `$default`-style overload become `Function2<..., Unit>`.
- The companion marker becomes `DefaultConstructorMarker`.
- The three `NcfLogger` calls become `AppLogger` with the same tags and messages.

I could have written plain Java null checks or left thin wrappers under the old names. Both would keep two vocabularies alive, and the callback type should be Kotlin's `Unit` anyway because the sibling files' lambdas return `Unit.INSTANCE`. Matching what the sibling files now do is the more consistent choice.

Behaviour should not change, and I want to keep it that way.
- I should confirm that `cu0.p` was a simple throw-on-null check. If so, `checkNotNullParameter` is equivalent, and null listeners passed to the setters still fail fast.
- The exposure logic itself stays as it is: the `visiblePositions.length >= 2` guard, the clamping of the ratio to 0..1, and the rule that no check calls back unless `exposeListener` is set and the child is shown.
- The catch-all around each pass is unchanged, so a listener that throws still just ends that pass with a log line.

The three check methods are public and final, so changing their `Function2` return type is a source-visible signature change. Any caller outside this class that passes a lambda or a `Function2` instance typed with the old return type has to be updated too. I will search the project for uses of `checkTopItemExpose`, `checkTallItemExpose` and `checkItemExposeRatio`. The other files change alongside this one and follow the same renaming, so I expect matching edits there. The unused `c00`, `cu0` and `j13` imports go, and `AppLogger` replaces `NcfLogger` in the imports. I should also confirm `AppLogger.debugWithTag` accepts a possibly null message, since `e.getMessage()` can be null.

A test should pin down the following:
- After scrolling stops, an item at least half visible reports exposed through `exposeListener` with its position.
- Tall and top items report through `topReachListener`.
- Nothing fires when `exposeListener` is null.
- Passing null to either setter still throws.
- A listener that throws does not crash the scroll handling.
- The class compiles against callers that supply `Unit`-returning lambdas.